When updating privacy settings fails on the edit-profile screen, the error dialog gets its "type" extra as the enum itself, but elsewhere that extra is sent as the enum's ordinal. The receiver has to handle both forms. Make the privacy-update error send the same int form everywhere.

In the privacy-update failure callback, EditProfileActivity fades out the spinner and starts DialogActivity. The intent carries activityContext set to DialogMessageContextPrivacyUpdateError and "type" set to RegistrationActivity.ErrorCodes.GenericError. That puts a Serializable enum into "type", while showAlertMessage passes ordinal(). The existing comment says so: anything reading "type" has to cope with both forms. A reader that calls getIntExtra would probably get its default here instead of the generic error code.

The simplest fix is to send GenericError.ordinal() at this call site. That matches the other path, and the comment about mixed forms can go. Switching every sender to the enum would touch more code and probably the receiver too. I still need to check how DialogActivity reads "type". If it has a branch for the Serializable form, that branch can likely be dropped. A test should launch the privacy-error path and assert that "type" is an int equal to GenericError's ordinal.